In ConfigWrapper.Builder, the private field that holds the mutable options is named `builder`. That is confusing inside a class that is itself a builder. It should be renamed so that it clearly reads as the options bundle being collected. Behaviour must stay exactly the same.

Right now ConfigWrapper.Builder keeps a MutableOptionsBundle in a private final field called `builder`. So `this.builder` inside the Builder reads as if it means the Builder itself, or some nested builder. It is really the options store. It is used in build(), which wraps it through OptionsBundle.from so each call gives a new ConfigWrapper. It is also used in getMutableConfig(), which returns it directly. The fix is to rename the field to `optionsBundle`, which says what it holds.

Since the field is private, only the references inside this class need updating. The static factory fromConfig probably goes through getMutableConfig() rather than touching the field, but I should check that it compiles. Nothing changes in behaviour: getMutableConfig still hands out the same instance, and build still copies a snapshot. Existing tests should pass unchanged. A useful test would check that options set through getMutableConfig show up in a later build().